The test suite holds two copies of the logic that reads the seed holidays from stubs/server-data.json and counts working days back from today. DashboardJobsTest has one copy as static helpers. OfficerJobsTest has another: it re-parses the file in its @Before and uses its own day-counting helper. Another test borrows the helper by statically importing it from DashboardJobsTest. I want every test class to share one definition of "working day" that matches the seed data. That way a fix or change to the holiday rules happens in one place and the copies cannot drift apart.

Today DashboardJobsTest owns a static holiday(LocalDate) and a static workday(int). The first lazily loads the holidays array from stubs/server-data.json into a static set and treats Sundays and those dates as non-working. The second steps back from LocalDate.now() until it has passed n non-holiday days. OfficerJobsTest keeps an instance Set<LocalDate> filled in loginOfficer() by parsing the same file again, and calls its own day(n). At least one other test class imports DashboardJobsTest.workday statically. The duplication is the problem, and so is one test class depending on another for a shared fixture.

All these classes already extend AppTest, so I am moving holiday and workday there as protected static members, keeping the lazy static cache and the IOException-to-AssertionError wrapping. I prefer this to keeping them in DashboardJobsTest and importing them everywhere, because test classes should not reach into each other. A separate utility class would work too, but the shared base already exists and every caller inherits it.

After the move I strip the Gson, java.nio.file, DayOfWeek and HashSet imports from DashboardJobsTest. OfficerJobsTest drops its set, its file parsing and its day(n) calls in favour of workday(n), and loginOfficer no longer throws. The static import of workday in the other test goes. Whatever remains of OfficerJobsTest's old day helper probably needs a look so nothing dangles. No behaviour should change. The existing dashboard and officer tests, which assert on rows dated by workday(n), are what confirm it.